The financial-aid application form checks phone fields and the support card number through unclearly named or outside helpers: `RegexUtils.c` and `validator.BankCardValidator`. These checks should go through the project's own readable validators, so the form's rules are clear and live in one place.

Today, when the form is submitted, every field whose submit key contains "phone" is run through `RegexUtils.c`. That covers telephone, hostTelephone and familyTelephone. The name `c` says nothing about what it checks; the comment above it and the toast text suggest it is a mobile-number test. The "supportId" field goes through `validator.BankCardValidator.Companion.isValid`. When either check fails, the code sets `canGoOn` to false, shows a warning toast and breaks out of the loop. I plan to call `RegexUtils.isMobileExact` for phones and `com.lorrovex.hyxs.helper.regex.RegexBankCard.INSTANCE.isBankCard` for the card. This matches the other screen that now uses `ObjectAnimHelper.INSTANCE.dp2px` in place of an outside `DensityUtil`.

The toasts, the `contains` key matching and the break logic stay as they are. I still need to confirm that `isMobileExact` and `isBankCard` accept and reject the same inputs as the old calls, and how each handles a null or empty input. A test should feed valid and invalid mobile numbers and card numbers, plus an empty field, and check when `canGoOn` ends up false.